Templates written through the Velocity XML writer are not read as UTF-8, and the configured output encoding is not applied, because Velocity ends up initialised without our properties. Japanese template text can come out garbled. Template reading and output should use the intended encodings.

In `write`, the code sets the log system property and then calls `Velocity.getTemplate(template)`. Only after that does it build the `Properties` with `INPUT_ENCODING` as UTF-8 and `OUTPUT_ENCODING` as `encoding`, and call `Velocity.init(props)`. The first template lookup probably initialises the runtime with default settings. Since init takes effect only once, the later `init(props)` changes nothing, so UTF-8 input and the configured output encoding never apply. The existing comment also claims the latest writer's encoding wins, which does not match this behaviour.

The fix is to move the `getTemplate` call to just after `Velocity.init(props)`. It still runs inside the same try block, so a missing template still fails with ECOM0003. I also need to rewrite the comment: settings are set on every write, but init applies them only once, so the first writer's encoding stays. A test should write the XML data files and then assert that `Velocity.getProperty(Velocity.INPUT_ENCODING)` is "UTF-8".